The GeofenceManager code uses raw magic numbers in several places. There is a hand-computed week expressed in milliseconds for geofence expiration, and bare HTTP status codes 200 and 204 are compared against server responses. Readers have to work out what each number means, and the millisecond arithmetic is easy to get wrong when edited. I'd like these values written in a self-describing way, using the platform's standard named values, so the intent is obvious at a glance. Behaviour must not change: geofences still expire after one week, and the same status codes still count as success.

Right now the geofence builder calls setExpirationDuration with 7 * 24 * 60 * 60 * 1000l. That inline arithmetic is a week in milliseconds, and the lowercase "l" suffix is easy to misread as a 1. The nearby-geofence fetch accepts a response only when getHttpResponseCode() == 200. The report path sets reporResult from a comparison with 204. None of these numbers carries its meaning, though the comments around the status checks help a little.

I don't want to add private constants to the class, because Android and the JDK already provide named values for all three. DateUtils.WEEK_IN_MILLIS is a long equal to the same product. HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT are the int constants 200 and 204. Using them means importing android.text.format.DateUtils and java.net.HttpURLConnection, and nothing else changes. The conditions stay exact equality checks, so every other status or an exception still leads to the same fallback paths: an empty list for the fetch, and false for the report. The existing comments that describe "HTTP 204" stay accurate.

The one subtle point is types. WEEK_IN_MILLIS is already a long, so the int overflow concern the "l" suffix guarded against goes away rather than moving somewhere else. The comparison is still against the int returned by getHttpResponseCode. I'll leave the misspelled reporResult name alone, since renaming it is outside this cleanup. This is a pure refactor, so tests should pin down that behaviour stays the same: the geofence request carries an expiration of 604800000 ms, a 200 response gets parsed, a non-200 response gives an empty result, and only a 204 report response yields true.